The Robolectric screen tests hard-code counts and row positions that depend on the exact contents of the fake shop server's seed data. The home dashboard test, for example, expects exactly "18" history orders. Any change to the seed orders breaks these tests for the wrong reason. The tests should follow the store's data and find rows by order number, so fixture edits don't cause spurious failures.

Right now HomeFragmentTest extends ServerTest and asserts tv_history_orders equals the literal "18". It also keeps its own private text(MainActivity, int) helper that reads a TextView. That magic number only holds while the seed store keeps exactly that many orders with a status of at least 1. The same brittleness shows up in the order-list tests, which assert fixed counts like 5, 7 or 8 and pick rows by index. Editing the fixtures, or changing the sort order, breaks them even though the screens behave correctly.

I'll move HomeFragmentTest onto OrderScreenTest, which probably already provides a text helper for activities. That lets me drop the local one and the TextView import. I'll compute the expected history count with shopRows over "orders", counting rows whose status, parsed via Store.text, is at least 1. That should match what the dashboard counts, though I need to check the server's query to confirm cancelled (-1) and unpaid (0) orders are excluded. The today figures and the tab extra stay literal for now. Elsewhere I'll swap index lookups for row matching by order number, and turn post-action counts into before/after deltas. The tests should still pin the exact dashboard number, but derived from the store rather than a constant.